The current-discount explanation screen in the recommendation feature no longer fits the shared screen base class. The base class now takes only the bundle, and it renamed its lifecycle and tracking hooks, so this screen fails to compile. It should be aligned with the sibling explanation screens. The tracked page path segments and the fallbacks for missing arguments must stay as they are, so tracking and rendering behave the same.

Right now CurrentDiscountExplanationScreen passes bundle, isModal and flags to BaseScreen. It overrides trackScreenView and calls tracking.trackViewEvent with a named page argument. Its onCreateView takes a non-null Bundle and reads from args. BaseScreen's contract has changed, and FriendZoneExplanationScreen is moving to the new one. That means a single-bundle constructor, onShow for tracking, onCreateView(bundle: Bundle?), and reading from arguments. So this screen has to follow the same pattern or it won't compile. I drop isModal and flags and forward only the bundle. Tracking moves into onShow. The named parameter becomes contentGroups, with the same three segments "mgm", "uebersicht", "aktuelle-tarifkosten" in the same order. The onCreateView parameter becomes nullable to match the override signature. The argument reads switch to arguments, with the same keys.

The fallbacks stay as they are: an empty bullet list, a default FormattedPrice, and an empty tariff string. That way a bundle without these keys still renders. Whatever code creates this screen and passes isModal and flags probably needs a look, so that its call sites match the new constructor. A test should pin two things. First, onShow sends exactly those content groups in that order. Second, a bundle with no arguments still produces a view with an empty bullet list, a default price and a blank tariff.